Converting a Swing border to its string form and back does not preserve matte borders. A MatteBorder comes out labelled "empty" with only its insets, so reading it back gives a plain empty border and the colour is lost. Matte borders should round-trip with their insets and colour intact. Separately, reading a bevel, soft bevel or etched border string that leaves out the raised/lowered mode should not fail. It should fall back to a lowered border the same way it does when the colours are left out.

The converter picks a type name from an instanceof chain. Order matters there, as the existing comment about SoftBevelBorder and BevelBorder points out. The same trap applies to MatteBorder, which is a subclass of EmptyBorder in Swing. Because the EmptyBorder test comes first, every matte border is written as "empty". Then, since the parameter section also keys on EmptyBorder, only the insets follow. The colour is silently dropped, and toBorder can only rebuild an empty border.

My fix mirrors the existing subclass handling. I exclude MatteBorder from the "empty" branch of the name chain so a later branch can name it. I still need to confirm that a matte branch exists further down that chain and that toBorder has a matching reader. For the parameters, I keep the shared EmptyBorder path because the insets are written the same way, in "top|left|bottom|right" order. For MatteBorder only, I then append a separator and fromColor of getMatteColor(). I prefer this to a separate insets block because it keeps one source for the inset order that toBorder depends on. The reader side must take the colour after the four inset values. I have to check that toBorder's matte case does exactly that.

One edge case is a MatteBorder built from a tile icon rather than a colour. In that case getMatteColor probably returns null, so I need to look at what fromColor does with null before relying on it. Icons cannot be written in this format anyway.

On the read side, the bevel, soft bevel and etched cases call mode.equals("raised"). The mode comes from the tokenizer, which can evidently return null, since the highlight and shadow tokens are checked for null. So a string with nothing after the type name throws a NullPointerException. Swapping to "raised".equals(mode) keeps the same result whenever a mode is present. A missing mode then counts as "not raised", which means LOWERED. That matches the existing behaviour for missing colours, where defaults are used instead of failing.

Tests should round-trip a MatteBorder with non-zero, unequal insets and a distinct colour, and assert the type, each inset and the colour. They should also confirm that a plain EmptyBorder still writes "empty" with no trailing colour. Another check is that the bevel, soft bevel and etched strings with no mode parse to lowered borders without throwing. Finally, "raised" variants with and without colours should behave as they did before.